Code that reads the Authorization header to build app and web-view URLs still casts the header value to String by hand. These casts are now redundant noise. I want them gone across all the adapters and the web view activity, with the token substitution behaving exactly as before.

In MyAppListAdapter, both tap paths read getAppImp().getHeader().get("Authorization") and cast it to String before URL-encoding it into the "#{token}" placeholder. One path covers a plain entry URL and the other covers a URL that may be replaced by a local H5 URL. Dropping the cast only compiles if the value getHeader() returns is already typed as String. That is probably true of its current declaration, but I still need to check it. With a String-typed map, the cast adds nothing and hides nothing.

The same pattern appears in MyBussinessListAdapter, HomeMyAppListAdapter and in all three token spots of MyWebViewActivity, so I clean them all at once. I am not adding null handling here. The cast never guarded against a missing header, so removing it leaves whatever Uri.encode does with a null value unchanged. A test should confirm that a URL with "#{token}" still gets the URL-encoded header, with a space becoming %20, and that a blank URL still opens nothing.